The journey tests for the mall app lean on two shared helper classes, JobsA and JobsB. Their names say nothing about what they do. One logs a user in, opens the "mine" tab, taps a labelled view and fetches the next activity. The other counts how often a piece of text shows up unbroken on screen. Someone reading a test such as the wallet or chat journey cannot tell what a call does without opening the helper. The helpers should carry names that describe their role, so that each test reads as a plain sequence of user steps and screen checks.

Every journey test calls static helpers on JobsB. It uses logIn, mineTab, tap(activity, label), next(from, ActivityClass), find(view, text) and the MOBILE constant. JobsA's unbroken(view, text) is used for on-screen text counts, for example in the chat test, which waits until the message appears twice. The behaviour is fine. The trouble is that "Jobs" plus a letter reads like an accident of grouping, not a role. In the wallet test, the path runs from the profit view through the purse and withdrawal screens to the wallet and the recharge page. Each of those steps goes through JobsB, so its name is on nearly every line.

I'll rename JobsB to UserSteps, since it holds the things a user does, plus MOBILE, the test user's number. JobsA becomes Screen, since it answers questions about what a view tree shows. I could merge the two into one class, but they hold different kinds of things, and keeping them apart keeps each name honest. I'm not changing any signatures or behaviour. logIn, mineTab, tap, next and find keep their arguments. MOBILE keeps its value, so server.getStore().user(...) still resolves the same test user. The JobSupport helpers such as waitFor and text stay where they are.

This is a pure rename, so the work is mechanical but wide. The classes themselves need renaming. Every caller needs updating: the wallet test, the web pages, feedback, personal centre, chat, profile and favourites tests, and probably other Job tests. I also need to check whether any helper refers to the other by its old name inside its own body. The compiler will catch any missed reference. No new test is needed. The existing journey tests, passing unchanged in what they assert, are the proof that nothing but the names moved.